The selector definition's accessors have misleading names. Multi-select mode is read through isAcknowledged, and the "All" entry through isSticky. Other properties go through isLocked, getLevel, getIndex and getDescription. Anyone reading the dropdown spinner or the other selector viewers can't tell what each check means. The code should say what each property actually is.

DropDownSpinner decides between the multi-select popup and the single popup in setSelectorDef by reading selectorDef.isAcknowledged(). When it builds the MultiSelectAdapter, it passes selectorDef.isSticky() as the flag that controls the "All" row. Both calls work, but the names hide their meaning. The same definition is read through the same opaque names in SelectorViewerBase, ListBoxSelector, CheckBoxSelector and DropDownSpinnerSelector. I'm switching to descriptive accessors on MessageNode: isMulti, isShowAll, isHorizontal, getControlStyle, getSelectionColor and getAttributeName. Comments alone would not do it, because every call site would still read wrong.

This is meant to be a pure rename with no change in behaviour. Each new accessor has to return exactly what the old one did, and every caller has to move over, including the ones in files I haven't opened yet. Local names such as isAcknowledged and locked, and comments that still say "sticky" or "acknowledged", are probably worth revisiting. A test should pin down that a multi-select definition still opens the multi-select popup, and that the "All" row still appears only when isShowAll is true.